The StripePanel stores its part size in fields named scaleX5 and scaleY5. The number suffix means nothing inside this class and hides what the values are. The fields should be renamed to say they are each part's width and height, matching the sibling panels, so the size is easy to read and change.

StripePanel keeps two final floats, 0.65 and 10.0, and passes them unchanged to buildParts for parts A, B and C. The comment already says each part is 0.65 wide by 10 tall, but the field names scaleX5/scaleY5 carry an unclear numeric suffix. Other panel classes have their own numbered copies (scaleX2, scaleX3, scaleX4). So the names suggest a link between classes that does not exist, and they hide the meaning. I am renaming the fields to partWidth and partHeight, the same names I am giving DiamondPanel, CrossPanel and ArrowPanel, so all the part-based panels read the same way.

This is a rename only. The values, the comment and the three buildParts calls stay the same. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. No behaviour changes. A test would only need to confirm that the three parts are still built at 0.65 by 10.